In the colour-chooser actions section, the local flag read from the `ten_inch_screen` boolean resource is called `smallestTablet`. That name says the opposite of what it holds, because it is true on the largest screens. The name should match the resource so the button-width logic reads correctly and no one misreads it later.

The section reads `R.bool.ten_inch_screen` into a local called `smallestTablet`. The button width starts from `choose_colour_actions_button_width`. It is cut by 20% when `showConnectCapsureButton` is set and the flag is false. The comment there already says the cut is skipped on the largest screen, so the code is right and only the name is wrong. A reader would take `!smallestTablet` to mean "not the small tablet" and get the condition backwards. I am renaming the local to `tenInchScreen` so it mirrors the resource. I am not inverting the flag to a new meaning, because that would mean rewriting the condition too.

Behaviour must not change. The boolean source, the `&&` with `showConnectCapsureButton`, the 0.8 multiplier and the truncation described in the comment all stay as they are. The same clarity cleanup is going into other fragments, where misleading locals like `buttons`, `set`, `isBrandDatasheetAttr` and `idSuffix` get names that fit what they hold. This is a pure rename, so no new test is needed. Any existing width test should still pass: the reduced width with the extra button on smaller screens, and the full width on ten-inch screens.